The floating panda misbehaves in three ways. When the system cancels a touch gesture, for example because a parent intercepts it, the panda still treats it as a tap and fires the click listener. After the panda docks at a screen edge, where it is drawn shrunk and turned, presses on parts of it that are plainly visible are ignored, because the area it accepts does not match what is on screen. After the helper is destroyed, its global layout listener can stay registered on the window. Taps should fire only for real presses on what the user sees, and teardown should leave nothing attached.

The touch handler accepts a press only when it lands inside a cached screen rectangle. Today updatePandaLocationCache fills that rectangle from ivPanda.getLocationOnScreen and adds viewSizePx to get the right and bottom edges. That only holds while the panda is unscaled and unrotated. Once it docks and is drawn smaller and turned, the transformed origin no longer marks the visible top-left corner, and the full viewSizePx square is the wrong size. The cached area then drifts away from the drawn panda, so real presses miss. I will take the container's screen position and add ivPanda.getHitRect. That rect is in the parent's coordinates and already covers scale, rotation and translation. I am assuming touchContainer is the panda's direct parent; I still need to confirm that. Using the hit rect also keeps the touch area in step with the drawing instead of repeating the transform maths myself. This needs an android.graphics.Rect import.

The click check in the up/cancel branch uses only the straight-line distance from the down point. A cancelled gesture that ends close to where it started therefore counts as a click. I will also require the action to be ACTION_UP. The snap back to a side should still run either way, since that path does not depend on isClick.

removeGlobalLayoutListener returns early when rootView is null. destroy() clears rootView, so a removal after that point silently does nothing and the listener stays on the window's tree observer. The decor view shares that observer, so I will fall back to activity.getWindow().getDecorView() when rootView is gone. I should check that activity is still set when destroy runs. The API 16 branch keeps the same split, just applied to the chosen view.

For tests, the existing docked-panda test should go on to press at 0.3 of the size in from the panda's x and y, offset by the container's screen location. It should assert that ACTION_DOWN is consumed and that the click count goes to two. A test that ends a small gesture with ACTION_CANCEL and sees no click would pin down the second fix.